Several Compose lambda classes behind the home and settings screens have misleading names. The home layout content is called PlayerLayoutContent, and the label/value restart wrapper is called OverlayCallWrapper. The names should say what each class does, so readers can follow the home screen code without tracing every class.

In AccountUi, the home screen builds its BoxWithConstraints content with a PlayerLayoutContent lambda. That lambda draws the header row with logo and account controls, the channel row and the account dialog, so it has nothing to do with a player. Further down, the restart scope for the label/value composable is set to an OverlayCallWrapper. That lambda only recomposes LabeledValue or titleWithSubtitle, depending on its variant, and no overlay is involved. Neither name describes what the class is for.

I am only renaming, and the constructor arguments keep their order: for HomeLayoutContent, noPlaylists, uiState, homeViewModel and so on; for LabeledValueRestart, s, s2, modifier, $changed, 0. The rest of the same sweep needs the same care: TrackListContent becomes ChipListItem, and the comments in MenuStateAction and the MainScreensKt header are updated. Call sites in other files probably need checking so that no old name is left. No behaviour changes, so a build plus the existing UI tests should be enough. Any new test should only confirm that the home layout and the label restart still compose the same way.